In the Room delete callables for playlists, the local variable that holds the delete statement builder is named workRequest$Builder (and workRequest$Builder2). That name says nothing about what the object is for, and it suggests a WorkManager request, which makes the acquire/bind/release flow harder to read and review. The local should be named for its job as the statement builder, in both branches of DeleteByPlaylistIdCallable and in DeletePlaylistVideoCallable. Behavior must not change.

In DeleteByPlaylistIdCallable.call, each branch of the switch on $r8$classId does the same thing. It casts a field of this$0 (current in case 0, buffer in the default branch) to DeleteStatementBuilder and stores it in a local typed as WorkRequest.Builder. It then acquires a FrameworkSQLiteStatement, binds val$playlistId at index 1, and runs the delete inside a transaction. An outer finally calls release on the same builder. The local is used only at acquire and at release, but those two uses are what hold the comment's promise that the statement is always given back. A name that reads like a work request hides that pairing.

I rename the locals only: statementBuilder and statementBuilder2 here, and statementBuilder in DeletePlaylistVideoCallable, which has the same pattern using cachedDiffer. I leave the declared WorkRequest.Builder type, the casts and the field reads as they are. Changing the type or the fields would reach beyond this file and needs its own look. The rename has to hit every use, so acquire and release still point at the same object in each branch. The "2" suffix stays in the default branch so the two switch cases keep distinct names. Nothing runs differently, so no new test is needed. The existing delete tests should still pass and show that the statement is bound with the playlist id and released after the transaction ends.